When downloading a response body to a file in OwIo, the source and sink streams are closed only when the copy succeeds. If reading or writing throws partway, the file handle and body stream stay open. Both streams should be closed on every path, so failed downloads stop leaking handles.

Right now the method wraps response.body().byteStream() in an Okio Source and the target File in a Sink. It copies in 4096-byte reads through a Buffer, then closes the source, flushes the sink and closes it. All of that cleanup sits after the loop, so if read or write throws, control jumps to the outer catch (Throwable) and neither stream is closed. The existing comment says this is left to the caller's response.close. That might cover the body stream, but nothing closes the file sink, so the handle leaks and the partial file stays held open.

I'll move both into a try-with-resources block. Source and Sink are Closeable, so they are closed on success and on error, in reverse order. The flush stays inside the block so it runs before close. I'm choosing this over a manual finally because it handles an exception thrown during close without hiding the original one. The outer catch stays as it is. A test should make the source fail mid-copy and check that the sink and source are both closed. It should also check that a normal download still writes the full content.